After a comment is submitted successfully from the reader screen, the callback pops its own success toast and skips the reader's normal handling for a successful comment, so the comment is not counted there. The submit path should go through the same success handling as everything else.

Today, when the submit call comes back successfully, CommentSubmitCallback builds the comment bean, puts it at the top of activity.commentAdapter, and shows AppConfig.supportSuccessMsg through ToastUtils2 itself. Then it bumps the static ReaderActivity.currentPaperIndex and makes commentList visible. The reader probably already has a branch in onResult for code 1302 that shows the toast and updates the comment count. Because the callback shows its own toast, that branch is never reached on this path, so the count probably goes stale or gets handled in two places.

I'll replace the direct toast with activity.onResult(1302, response), so the reader's existing branch does the work. That also means the AppConfig import is no longer used. I still need to check that the 1302 branch doesn't add the comment to the adapter again, which would insert it twice. A test should submit one comment and confirm that exactly one toast appears, the count goes up by one, and the list gains exactly one item.